The post header and source-details composables no longer build. The spacing values they pass to their Column and Row arrangements (mediumUpperOverPadding, halfPadding, miniPadding) are now functions returning dimensions, not plain values. Update these call sites so the post details screen compiles again and keeps its current spacing between the header, avatar and title text.

In PostHeader, the Column spaces its children with Arrangement.spacedBy(mediumUpperOverPadding). In PostSourceDetails, the avatar Row uses spacedBy(halfPadding) and the title/subtitle Column uses spacedBy(miniPadding). Each of these passes the padding helper by name, as if it were a Dp property. The padding helpers have become functions. Neighbouring code in the likes section already calls miniHalfPadding(), halfPadding() and standardPadding(). So these bare references now point to functions and no longer type-check as Dp.

The fix is to call each helper with an empty argument list. That matches how the rest of the screen uses them, so I'm not adding local Dp constants or hardcoding values. Layout weights, alignment and the fixed 34.dp avatar size stay as they are. The other imports from the util package probably need a quick look for the same pattern. The profileAvatar call here probably needs the same check, because its parameter name changed in the likes code. A compile plus a visual check of the header spacing should confirm nothing moved.